Some local variable and parameter names in the map screen are misleading, and they make the code harder to read. The last GPS location fetched after a refresh is called "lastLocation", which is easy to confuse with the location remembered before the request. The options object used to draw a geofence polygon is named as if it were a rectangle. The cluster renderer's item parameter is called "person", although the items are tracked objects, not people. These should be renamed to say what they actually hold. Behaviour must not change.

The refresh callback checks that `lastGpsLocationBeforeRequest` is not null and then takes the final entry of `connectedObject.getGpsLocations()`, calling it `lastLocation`. It compares the two remote identifiers: if they are equal, the handler reposts `refreshLocationsRunnable` after 10000 ms; otherwise it resets the stored location to null. With two variables both called "last", it is easy to misread which is which. I will rename the fetched one `newestLocation`, because it is the most recent entry in the list. The geofence drawing code builds a `PolygonOptions` named `rectOptions` and only does so when the path has at least 3 points, so any shape with three or more points can end up there. `polygonOptions` fits the type and the shape. In the cluster renderer, `onBeforeClusterItemRendered` takes a `MyItem` named `person`; `item` is the honest, neutral name.

The other route would be to leave the names alone and add comments. But the names are the confusing part, and these are all purely local identifiers: two locals and one parameter of an overridden method. Renaming an override parameter does not affect its signature, so the override still applies. Each identifier has to be changed at every use inside its own scope, which is all within the same few lines, including the `super` call in the renderer. Nothing outside these scopes refers to them. Other files in the set probably get similar cleanups, but nothing in this file depends on them.

There is no behavioural edge case to worry about. The comparison, the delay, the stroke width of 4, the fill mask `0x66ffffff`, and the marker icon, title, anchor and z-index copying all stay exactly as they are. No new test is needed. The existing behaviour is what should hold: the refresh keeps polling while the newest identifier matches the one from before the request, and polygons and cluster markers render as before. A compile plus the current tests is enough to confirm the renames are complete.